The companion module for ThirdSetPassFragment, ThirdModule_ThirdSetPassFragmentInject, declares its binding and subcomponent with short, unclear names such as m4.h, m4.k, p4.d_2 and dagger.android.d_2.b_2. This makes it hard to read and review, and it probably does not line up with the Dagger and dagger.android library the project builds against. The module should be written with the standard Dagger annotations and AndroidInjector types, so it reads plainly, matches the other companion modules and keeps injecting ThirdSetPassFragment as it does now.

Today the class uses m4.h (with subcomponents) on the class, and p4.a_2(ThirdSetPassFragment.class), p4.d_2 and m4.a_2 on an abstract method that returns dagger.android.d_2.b_2<?> from a Factory. The nested interface carries m4.k and ActivityScope and extends dagger.android.d_2<ThirdSetPassFragment>. Its inner Factory carries k.b_2. Going by the shape, I read these as Module, ClassKey, IntoMap, Binds, Subcomponent, Subcomponent.Factory, AndroidInjector and AndroidInjector.Factory. The short names are unclear, and the code only makes sense once you map them in your head.

I'll rewrite the imports and annotations to the real dagger, dagger.android and dagger.multibindings names. I'll keep everything else as it is: the private constructor, the method name, the parameter, the ActivityScope annotation and the annotation order. One alternative is to only add comments explaining the aliases. That still leaves the code depending on names that are unclear and probably won't resolve, so a straight rename is better. The sibling companions, such as ThirdActivityInject, FeedBackFragmentInject and the verifysystembasic modules, get the same treatment so the whole set stays consistent.

The edge case I care about is that the ClassKey value and the type arguments of both the subcomponent and its Factory all name ThirdSetPassFragment. A mismatch there still compiles per file, but the injector map would be keyed wrongly. For testing, the Dagger graph should build, and injecting a ThirdSetPassFragment should resolve through this factory under the ActivityScope subcomponent.